MyGoodsFragment finds its layout and views by raw integer resource IDs such as 2131558639 and 2131362708. These numbers are not stable between builds. When resources are added or reordered, the fragment can inflate the wrong layout or crash on a null view. It should refer to its layout and views by name, the way other screens in the app are being updated.

Right now getLayoutId returns a hard-coded 2131558639. bindViews looks up emptyView, emptyTextView, listView and scrollView with four more literal IDs, and then attaches a scroll listener to scrollView. Those literals only work while the generated R values happen to line up. Nothing ties them to fragment_my_goods or to the view IDs in that layout, so a resource change could quietly break them. The fix is to use the app's own R class, so the file needs an import of com.velrilia.app.R. Some sibling classes imported the R class of com.hyphenate.helpdesk instead, and those are being switched to the app's R, so I should not repeat that mistake here.

I'll use R.layout.fragment_my_goods along with R.id.view_empty, R.id.empty_text_view, R.id.list_view and R.id.scroll_view. I still need to check that these names exist in the layout and match the types assigned, especially the NestedScrollView, since the OnScrollChangeListener depends on it. A basic test is to launch the fragment and check that all four views are non-null and that scrolling still triggers the listener.